The cartoon preview activity carries a pile of public static accessor methods that only hand back its own fields or call its own methods: presenter getters under several names, bookId and nextChapterId getters, toast and dialog context getters, and static wrappers around unlockChapterDelayed and showActiveAd. It also has stray getContext() calls whose result is never used. Callers in the activity and in the unlock callback classes go through these indirections and cast the presenter back to ChapterPresenter. I want this cleaned up so the code reads directly, with no change in behaviour. The same dead calls and pointless static wrappers appear in a few sibling activities and should go too.

Today CartoonPerviewActivity exposes roughly a dozen static helpers. Five presenter getters (getUnlockPresenter, getChapterPresenter, getPresenterForChapter, getPresenterForUnlock, getPresenterForLoad) all return activity.presenter typed as BasePresenter. Callers then cast the result to ChapterPresenter to reach isLoading or loadChapter. The context getters (getSuccessToastContext, getFailureToastContext, getDialogContext) call activity.getContext(), throw the result away and return the activity. getBookId and getNextChapterId return fields. unlockChapterDelayedStatic and showActiveAdStatic just forward to the instance methods. None of them adds behaviour. Each is an extra name to trace, and the BasePresenter return type forces the casts.

Inside the activity, the anonymous ChapterUnlockDialog confirm listener is an inner class, so it can read presenter, bookId and nextChapterId directly. I will rewrite its check as presenter != null && !presenter.isLoading() followed by presenter.loadChapter(bookId, nextChapterId). This relies on presenter being typed as ChapterPresenter through BaseActivity<ChapterPresenter>; the compiler will confirm that. The toast callbacks in showActiveAd already pass CartoonPerviewActivity.this to Toast.makeText, so the discarded getSuccessToastContext and getFailureToastContext calls can simply go. The same applies to the bare getContext() statements before VipInvalidDialog.create(this) and ChapterUnlockDialog.create(this). I am assuming getContext() has no side effects, which fits how every caller ignores its result. Before deleting the calls I will still check its definition in BaseActivity.

Other classes in the package use some of these statics, so they must change together. UnlockQueryCallback calls getDialogContext, getPresenterForUnlock and getPresenterForLoad. It will build the dialog from task.activity directly and call task.activity.presenter.loadChapter without a cast. That needs presenter to be reachable from the same package; it probably is, since it is a protected field in BaseActivity and protected includes package access, but I will verify. Its ChapterPresenter import then becomes unused. VipDialogCallback will call showActiveAd() on the activity, which is public final. I also need a project-wide search for unlockChapterDelayedStatic and the remaining accessors before deleting them, because they are public. The Context and BasePresenter imports in the activity become unused and should be removed.

The same kind of noise sits in the siblings. AnchorMediaActivity has bare getContext() calls, and CartoonCategoryActivity and CartoonCategoryListActivity have bare getActivityContext() calls. CartoonCategoryListActivity also has a static requestNextPage that only calls loadNextPage. The load-more listener can call loadNextPage() directly, and the comment that mentions requestNextPage needs updating.

While here, I will make two small edits. I will drop the redundant (RecyclerView) cast on findViewById, which is fine only if the compile SDK provides the generic findViewById; I need to check that. I will also inline the AdDisplayManager local into AdDisplayManager.getInstance().showRewardAd(...) in both reward-ad paths. The ad arguments and listeners stay the same.

Nothing observable should change. The 4000, 0 and 4100 branches still do what they did. The null and isLoading guard before loadChapter stays, as does the isFinishing check in UnlockQueryCallback.onSuccess. The edge cases are a presenter that is null after teardown and a load already in flight, and both guards are kept. A test should check that confirming the unlock dialog while a load is running does not call loadChapter. It should check that confirming with an idle presenter calls it with the current bookId and nextChapterId. It should check that a 4100 error from the unlock query shows the VIP-invalid dialog, and that confirming that dialog starts the active reward ad.